The area list adapter reports row clicks through a shared listener class from a `listener` package. That class takes an unexplained integer code alongside the adapter and position. Clicks should be handled directly within the adapter, with the same behaviour, so the click path is readable and no longer relies on that opaque shared listener.

In `onBindViewHolder`, when `areaList` is set, the adapter binds the area name and sets the row's click listener to a new `ItemClickListener(this, i, 10)`. The `10` looks like a selector that picks which branch of a multi-purpose listener runs. What that branch does is unclear from here. The class doc says a click is reported as a SelectedArea built from the area, so that is what the branch probably does. I want the click to route to an `onAreaClicked(this, i, v)` in the adapter through a lambda. Then the import of `listener.ItemClickListener` can go.

The address list adapter is getting the same treatment: its `ItemClickHandler` becomes a lambda to `handleCheckChange`. I'm matching that style rather than keeping the switch-on-int listener. `onAreaClicked` has to carry the same logic the `10` branch had, so I need to check that. Capturing `i` is fine because the listener is rebuilt on every bind. A test should confirm that clicking row i reports the area at index i, including after the holder is recycled.